The album list adapter keeps track of which album is selected under the name "selected index", yet what it actually stores and compares is a bucket id. The activity sets it from a bucket's id, checks it against the video bucket id in several places, and the row highlight matches it against each bucket's id. The name invites someone to pass a list position or compare it to one, which would quietly break the highlight and the video-bucket behaviour. I want the adapter's selection accessors and field to be named for what they hold, a bucket id, with behaviour left exactly as it is.

Today `AlbumListAdapter` has a `selectedIndex` field with `setSelectedIndex` and `getSelectedIndex`. Nothing treats it as a position. In the bucket-switch path the activity passes `mediaBucket.getBucketId()` into it. `openCamera`, the empty-state and title handling, the reload check, and `refreshOriginal` all compare it to `Media.VIDEO_BUCKET_ID`. The adapter's `getView` highlights a row when it equals `imageBucket.getBucketId()`. The local variable next to it in that switch path is really called `index`, which is exactly the confusion I want to remove: a reader could easily write `setSelectedIndex(index)`, and it would compile and misbehave.

I could instead change the value to a real list index and look up the bucket id whenever it is needed. That would touch every comparison, though, and it would tie the video-bucket checks to list order, and the adapter reorders the buckets (`promoteCameraAlbum`). Keeping the id and renaming it to `selectedBucketId`, with `setSelectedBucketId` and `getSelectedBucketId`, fits how the value is already used. No logic changes, and the setter still calls `notifyDataSetChanged`.

Every caller has to move at the same time. That means the five uses in `BaseAlbumActivity` and `AlbumImageCallback.getItems`, which checks the video bucket to choose the camera cell icon. Because it is a rename of public methods, any caller I miss fails to compile rather than misbehaving, so the compiler finds them for me. I should still search the project for other references, such as other activities or subclasses, and probably any reflection or string uses, though those seem unlikely.

The field's default is still 0 before anything is set, so the initial state does not change. Whether 0 ever collides with a real bucket id or with `VIDEO_BUCKET_ID` is worth a look, but it is not something this change alters. For tests, I want to pin down that after `setSelectedBucketId` with a bucket's id, `getSelectedBucketId` returns that id and only that bucket's row gets the highlighted background. I also want to check that choosing the video bucket still keeps the camera from opening and still shows the video empty texts.